Several UI tests wait for work that finishes off the main thread (a list diff, a download, applying a theme) by each hand-rolling its own poll of the main looper. Each copy is written a bit differently. Each test should wait the same way, stop once its condition holds, and give up after a fixed bound so its own assertions report the failure.

In the preview test, the wait for the unlock screen runs `repeat(50)`: it idles the main looper every time and sleeps 100 ms only while the current destination is not `unlockFragment`. It never breaks out, so after reaching the destination it keeps idling for the rest of the 50 passes. That is wasted work, and it probably lets later posted tasks run before the config-file assertions. `AllThemeFragmentTest` and `UnlockFragmentTest` hold the same loop in a `for` form with a `break`. So I'm moving one version into a shared top-level function in `com.ag.battery4`, next to `tap` and `startMainScreen`, instead of fixing each copy.

The helper idles, checks the predicate, and sleeps 100 ms, for at most 50 rounds. On timeout it returns quietly, because each caller already asserts what it expects, and that gives a clearer message than a generic timeout. In the preview test the predicate is that the destination equals `unlockFragment`. I'll check whether the `Looper` and `shadowOf` imports are still used in each file once its loop goes. The existing assertions stay as they are, and they are the pin.